In the device's custom settings, a setting's values do not open in the right kind of picker: list settings and wheel (is_wheel) settings appear to be mixed up. The wheel sheet also heads itself with the setting's title instead of its explanatory message. Each setting should open its intended picker with the message shown, and the choice should reach the backend.

Right now NumberPickerDialog adds a header TextView above the wheel from state.title, and skips it when the title is null. In the settings fragment, the method named showWheelSelector opens the option list (selectDialog), and the one named showPickerDialog opens the value wheel (pickerDialog). The names are the wrong way round. Callers probably choose the method by whether the setting is a wheel, so they likely end up opening the wrong sheet. I'll swap the names and fix the doc comments so showWheelSelector drives the wheel and showPickerDialog drives the list. That is simpler than rewriting every call site, though the call sites still need a look.

In the wheel, the header text should come from state.message, since that field describes the choice. The header stays optional: a null message means no header. The existing guard for a null state or an empty list remains. The class comment should mention the message. A test should tap a list setting such as "Start mode" and check that the open dialog shows its message and the options. It should then pick "By timer" and confirm that the value reaches the backend and shows on the row.